After `/si reload`, the confirmation lines are taken from the edited config but still carry the old `messages.prefix`. So an admin who changes the prefix and reloads sees a mixed reply. The reload reply should use the new prefix straight away, as every later command does.

In `onCommand` of `SafeItem`, `prefix` is read from `config.getConfig()` once at the top, before any subcommand runs. The reload branch calls `reloadConfig` and `saveDefaultConfig` on both `config` and `playerData`. It then loops over `messages.reload` from the freshly read file and substitutes `%PREFIX%` with that stale local. The message text is new while the prefix is old. The existing comment describes this behaviour as if it were intended, so the comment needs rewriting as well.

The smallest fix is to re-read `messages.prefix` into the same local right after the reloads, before the message loop. I don't want to restructure every branch to read the prefix lazily, because only the reload branch replaces the config mid-command. A test should edit both the prefix and the reload text in config.yml, then run `/si reload` with permission and expect the new prefix and text together. A follow-up `/si help` should show the new prefix too.